After registering, the profile registration screen sends people to the wrong place. The presenter's result codes mean 0 for terms, 1 for location permission and anything else for home. The screen reads 0 as "go home and close" and every other code as "show terms", so new users skip the terms and returning users get terms instead of the app. The routing should follow the presenter's codes, with code 1 unchanged. The screen should also build against the current image picker, text-link and URL helpers and the presenter's view contract.

Right now `showErrorMessage` in the activity maps 0 to `openPlatformAndFinish()`, 1 to `openRequestPermission(true)`, and everything else to `openTermsConditions()`. Its own comment states that mapping, so the activity is consistent with itself but not with the caller. The view contract the presenter talks through documents `showErrorMessage` as "0 terms, 1 location permission, anything else home". The two ends disagree on 0 and on the catch-all branch. Code 1 is the only value they agree on.

I'm fixing the activity, not the presenter. The contract already says what the codes mean, and the presenter probably sends them in that sense, so moving the receiver is the smaller and less risky change. Swapping the 0 and `else` branches and rewriting the comment to name the presenter as the source of the codes should keep the next reader from inverting them again. The permission branch stays exactly as it is. A code outside 0 and 1 still lands in the catch-all, which now goes home and finishes the activity rather than opening terms.

The rest is keeping the activity in step with its surroundings. The presenter now calls `showProfileImage` and `showImagePickerOptions` on the view instead of `showMessage2` and `hideProgress3`, so the activity's overrides have to match that interface. `ImagePicker` is imported as the type nested in `ImagePickerFactory`. The link and URL helpers are used as extension functions in place of the `TextSpanUtils` object. The terms text calls `makeLinks` on the TextView and spreads the pairs into it, which suggests a vararg parameter; I still need to check that signature. The profile image path goes through `toAbsoluteUrl()` on the string. `AdvertisingIdHelper.refreshAdvertisingId` now gets the activity itself instead of the `context` reference, which is a more direct way to pass a Context.

A test should cover the routing. Code 0 should open the terms screen, code 1 should ask for permission, and some other value, such as 2, should open the platform screen and finish the activity. Beyond that, tapping either span in the terms text should reach `openTerms` and `openPrivacy`, and `showProfileImage` should leave the path in `profileImage.remotePath`.